The album grid in the search results screen lays out its columns wrongly. The value meant to cap how wide each album cell may grow is instead taken from a small spacing dimension. Albums should get the same sensible column sizing as other playlist grids.

In SearchAlbumResultFragment, the column sizes come from AutoAdaptHelper.calculateColumnWidths with an anonymous Metrics. The available width is parentSize minus main_activity_right_fragment_padding_left. getMaxItems() currently returns a variable named gap, read from R.dimen.dp_20. That is a 20dp spacing value, and it is used as the item-size limit. Judging by how this slot behaves, it should be the largest width a cell may take, so the helper probably splits the width into far too many narrow columns or otherwise gets it wrong.

The fix is to feed in a real cell-width dimension. I'll use R.dimen.category_playlist_width so album results match the category playlist grids, rather than make up a new number. I'll rename the local to maxWidth so the intent is clear. This dimension has to exist in the resources, and other screens may use the same helper in the same wrong way, so they are worth a look. A check should confirm the column count at a few parent widths, for example on narrow and wide screens.